The shared view-model plumbing has moved to a more idiomatic Kotlin style. Launching a guarded request is now called on the coroutine scope itself. The Retrofit manager is read as a property. The user and app key-value helpers are used directly, without `getInstance()`, and expose the access-token key as `accessTokenKey`. The order-details view model still uses the old forms everywhere, so it no longer matches the shared code. Bring it in line so it builds again. Every request, every signed token argument and every LiveData result must behave exactly as before.

Each request in the order-details view model uses the same pattern. It calls `safeLaunch(viewModelScope, { ... }, { ... })`. The first lambda builds a request through `getRetrofitManager().getApiService()`, and the second handles the response. The coupon list, address add, delivery and retail enquiries, and the receive and retail order calls serialise a `hashMapOf` of strings with Gson. The two address-list loaders do something different. They read the stored access token with `UserMKHelper.getInstance().getString(AppMkHelper.getInstance().accessToken)`, sign it with `HmacSha256Util.sign`, and pass only the signature to `getAddressList`.

The base class and the helpers have probably changed under this code. The sibling view models now call `viewModelScope.safeLaunch(...)`, read `retrofitManager`, and call `UserMKHelper.getString(AppMkHelper.accessTokenKey)` with no singleton accessor. That suggests `safeLaunch` is now an extension on the scope and the helpers are now Kotlin objects. If so, the old calls here no longer resolve. Nothing about the requests needs to change. This is only about matching the new call surface.

I'll use the new forms and nothing else. `safeLaunch` moves onto `viewModelScope`, and the two lambdas stay in the same positions. `getRetrofitManager()` becomes the `retrofitManager` property, and I still call `getApiService()` on it. I keep that call rather than switching to the `apiService` property that `MainViewModel` uses, because either form should work and this keeps the change small. For the token, I read it with `UserMKHelper.getString(AppMkHelper.accessTokenKey)`. I could have added a local wrapper or kept a compatibility accessor in the helpers. I decided against both, because the other view models already call the new names directly, and a second path would just get out of step with them.

The arguments are passed by position, so the order of the parameters matters more than their names. The login view model shows the error callback is now named `onFailure` rather than `onError`. This file never names it, so the rename doesn't affect it. I do need to confirm that the positional order of action then success is unchanged. Otherwise a handler could quietly end up in the wrong slot. The existing comments describe behaviour that still holds: numbers go out as JSON strings, HashMap key order is not fixed, the two address loaders differ in how they report missing data, and the performance order duplicates the retail order request. I leave those comments as they are.

Other callers need the same update. `MainViewModel`, the login view model and the withdraw view model all carry matching edits. I'll check each one still compiles. In particular, the withdraw view model's receiver expression in front of `viewModelScope.safeLaunch` needs a look to make sure it is a plain scope reference. I'll also search the project for any remaining `getInstance()` calls on the two helpers, or any `safeLaunch(` call that still passes a scope as its first argument.

Tests should show the behaviour did not change. For `loadAddressList` and `loadNewAddressList`, a test should store a known value under the access-token key. It should then check that `getAddressList` receives `HmacSha256Util.sign` of that value and nothing else. For one of the Gson-body calls, such as `getCouponList`, a test should check that the JSON has the same keys and that every value is a string. Finally, a fake API that returns data should show the matching LiveData being posted. A fake that throws should show the error path runs without a crash, which proves the success and failure lambdas are still wired the right way round.